Several classes carry small clutter: misspelled identifiers such as convertMuliLinesValue, initEntryPathLeveles, strFullTrimKeepingFrefixSpaces and aComandTitle, parameters named with the local-variable prefix, and temporaries that exist only to be thrown or returned. The cleanup should make the code easier to read and search without changing behaviour or messages.

In CXmlParser.parse, a local wMess is declared at the top as null and is used only in the else branch. That branch covers null or empty input: it assigns the message and throws it on the next line. The variable does nothing. I throw the exception directly with the same string, including the existing "buil" typo, so the message callers see is unchanged. I am not fixing that wording here, because a test or log match might depend on it, and that still needs a look. The successful path and the returned wDocument are untouched.

The same pass covers the companion classes. It renames misspellings and parameters still carrying the w prefix, and drops the single-use temporaries in X3DomValidator and CFormFields. Each renamed method must have every caller updated, and I should check that none is reached by reflection. A test should pin down that parse of null and of an empty string still throws with the identical message.